Code that reads and writes the app's default key-value store reaches it under more than one accessor name, such as `getDefault()` here and `defaultKv()` elsewhere. That makes usages hard to search and easy to get wrong. Every caller, including the coupon guide in this view, should use one consistent accessor, with no change to stored keys or default values.

This view decides whether to show `guideView` by reading a boolean under `guideKey` from `KvStore.getDefault()`. It runs straight away, before the request returns. `dismissGuide` hides the view and writes true under the same key. Another caller reaches the same store as `KvStore.defaultKv()`, and the push handler calls `KvStore.markNewMessage()`. With several names for one store, readers can't tell whether they hit the same instance. I am standardising on `getDefaultStore()` rather than keeping `getDefault()`, since that name is easily mistaken for `EventBus.getDefault()`, which sits next to it in the push handler.

In this file only the accessor name changes. The key, the read-then-hide logic and the write in `dismissGuide` stay as they are. Every other caller has to move too: push init, analytics in `BaseActivity`, the voice switch, the privacy toggle, and the upload beans that read `VoiceOn` in field initialisers. The push handler's `markNewMessage()` call becomes `increaseIncomeNum()`, and I still need to check that its behaviour matches. The comment in `BaseCleanApplication` about reading through the accessor has to name the new one. `KvStore.init` still runs before `onCreate`. A test should pin down two things: the guide stays hidden after `dismissGuide` across a new view instance, and `isFirstStartApp` and `VoiceOn` still default to true when absent.